In MusicControlReceiver, the byte that holds the decoded music command is named `b`. That tells a reader nothing about what it holds, so the mapping from `extra_data` strings to play, pause, next and previous is harder to follow than it should be. The local should carry a descriptive name, and behaviour should not change.

The receiver checks for the "action_music_controller" action with a non-null "extra_data" extra. It then turns that string into a byte: 0 for play, 1 for pause, 2 for next, 3 for previous, and -1 when the value is unknown. A second switch reads that byte and calls the matching listener method when a listener is set. The comments already explain the mapping, but the variable is just `b`, so anyone reading the second switch has to scroll back up to see what it means. I'm renaming it to `command`, which says what it is, and making no other change.

I considered replacing the byte with an enum or calling the listener straight from the string switch. That would change the structure rather than only the readability, and this task is just about naming. Every value, the -1 default and the null-listener guard stay the same. The variable is local, so nothing outside this method needs to change. The existing behaviour tests, if there are any, should still pass unchanged.